After a student clocks in, today's attendance detail in 我的排班 should list exactly the one point that was clocked. It should not include the off-work point that is still to come. Today that is not guaranteed, so the schedule view can show a point that has not happened yet.

In the clock-in test, the flow posts a clock point, checks the posted record (attendanceStatus 4, address 北京市东城区), and waits for startTimeSignGroup on the first row to become visible. Nothing checks what the day's detail returns afterwards. SignRulesViewModel.requestAttendanceDetail fills mAttendanceStuDetailMLD with a recordList. Probably that list is built from the configured clock points, or the fake backend returns every point for the day, so the future off-work point comes back as a record. The fix goes in whichever code builds the day's records, and I still need to look at the detail endpoint and the fake server to see where the list comes from.

For the test, I take the ViewModel from the same screen through ViewModelProvider. That way I read the real data path and not the row views. I request today's date via LocalDate.now() and wait until the LiveData has a value. Then I assert that the record statuses equal exactly [4], which also rules out any extra pending entries.